The add-role screen is hard to work on because its view names do not match what the views do. The save button is called `resetIcon`, the delete button `addImageIcon`, the clear-name icon `layoutImg`, the back arrow `dashLine`, the voice list `rvRole` and the avatar image `luImg`. The binding even stores a view passed in as `addSKy` under `resetIcon`. The screen also passes a bare `1` as its binding variable. I want every view on this screen named for its role, with the activity, its helpers and the tests following, and the screen behaving exactly as it does now.

Right now `AddRoleActivity.initView` wires the click handlers to names that say nothing about the views. `BackClickListener` sits on `dashLine`. `ClearNameClickListener` sits on `layoutImg`. `AvatarClickListener` sits on both `defaultIcon` and `backIcon`. `RoleSaveClickListener` sits on `resetIcon` and `DeleteRoleClickListener` on `addImageIcon`. The voice adapter is attached to `rvRole`, and `showAvatar` loads into `luImg`. `ClearButtonWatcher` toggles `layoutImg` as well. In the binding class, the constructor's third view parameter is `addSKy`, but it is assigned to `resetIcon`. `tvAddRoleType` and `tvAdd3Hb` are accepted and then dropped. To find the save button you have to trace that mapping. `getBindingVariable` returns the literal `1` rather than the generated BR constant, so it can drift silently if the variable set changes.

The fix is to rename the layout ids so that the generated binding fields describe the views. The back arrow, clear-name icon, avatar frame, pick-avatar text, save and delete buttons, voice list and avatar image each get an id saying what they are. The binding variable should come from BR. I considered adding descriptive accessors alongside the old fields, or documenting the odd mapping. Both would leave two vocabularies in play, and the misleading constructor assignment would stay. Renaming at the source is the only option that removes the confusion.

Because the binding constructor takes its views by position, the new parameter order must still line up with the layout. In particular, the view currently arriving as `addSKy` has to become the save-button field, so that the save handler stays on the same view. The two unkept labels can stay unkept, but under readable names. The empty-versus-whitespace behaviour in `ClearButtonWatcher` must not change: any text, including spaces only, shows the clear icon, and trimming happens only at save.

Everything that reaches into this binding has to move with it. That covers the activity, `ClearButtonWatcher`, the `voiceRow` helper in this test class and the assertions here. `CropAvatarActivityTest` clicks `defaultIcon` and needs the avatar frame's new name. `TeenModeTest` clicks a home-fragment view named `a`, which suggests the home layout gets the same treatment; I still need to check that layout and anything else that touches these ids before renaming.

The tests should keep asserting the same behaviour through the new names:
- The delete button is hidden when creating a role and shown when editing one.
- The clear-name icon appears once text is typed, clears the field when clicked and then hides again.
- Clicking save produces "创建角色成功", "修改成功" or the duplicate-name toast as appropriate.
- Deleting goes through the dialog to "删除成功".

`voiceRow` must look up view holders in the voice list, so that selecting row 1 or 2 still picks a voice. None of the expected messages or outcomes should change. Only the handles used to reach the views should.